The sign-in activity still injects its dependencies and inflates its layout through the app's own helper classes, ActivityInjector and BindingInflater. Other activities are moving to the standard Dagger Android and AndroidX data binding entry points. Sign-in should follow the same convention, so every screen is wired up the same way and the in-house helpers can eventually be retired.

Right now SignInActivity's inject() calls ActivityInjector.inject(this). onCreate builds its SignInActivityBinding with BindingInflater.inflate(this, R.layout.sign_in_activity). Both helpers come from an imported package whose role is unclear. The sibling activities in sign-in, settings and views are being switched to AndroidInjection.inject and DataBindingUtil.setContentView. Once that is done, this screen would be the odd one out still using the old helpers. So I swap both calls and replace the imports with androidx.databinding.DataBindingUtil and dagger.android.AndroidInjection. I keep the cast and everything after it, including binding.setActivity(this) and the SignInController setup.

One assumption needs checking. I'm treating BindingInflater.inflate as setting the content view, not just inflating, because later code relies on the screen being shown. AndroidInjection.inject also needs an activity injector registered for SignInActivity in the app component, and that still needs a look. A test should start SignInActivity and confirm that injection succeeds, the layout is displayed, and the buttons reach SignInController.